Saving a wallpaper to Downloads under a name that already exists does not replace the old file. The new bytes are added after the old ones, so the image grows and is broken. When the save fails, the app still carries on with its follow-up step as if it had worked. When writing the share copy to the cache fails, sharing still goes ahead. The raw image streams opened for setting and sharing the wallpaper are also never closed. Saving should always leave a clean copy, and later steps should only run when the earlier step actually succeeded.

Here is what the current code does. `preferable` builds a path under the public Downloads directory from the array name `joshua` and copies the raw resource there through `roasted`. `roasted` opens its `FileOutputStream` with the append flag set. Its own comment admits the result: saving under an existing name adds the bytes after the old ones. So a second save of the same wallpaper gives a file about twice the right length with the old image at the front. The fix is to open the writer without appending, so each save truncates and replaces the file. I see no reason to keep appending, because nothing here treats the file as a log.

`preferable` also swallows its IOException and returns void. Every caller then runs `principles()` no matter what happened. There are three call sites: the SDK M-and-above branch when `presence()` holds, the pre-M branch, and the `tripura == 1` path in the permission result. I'll make `preferable` return a boolean: false from the catch, true after a clean copy. Each caller will run `principles()` only on true. I'm keeping the catch-and-log inside `preferable` rather than throwing, because its callers are click and permission handlers that have nowhere better to send the exception.

`carr` has the same shape. It decodes a bitmap from an inline `openRawResource` stream that is never closed. It then writes the cache file, logs any IOException, and falls through to build `cachePath` again and carry on, probably to share a missing or partial file. I'll hold the raw stream in a local, close it inside the existing try once decoding is done, and return from the catch. One edge case follows: if closing the raw stream throws, nothing is shared even though the bitmap decoded. I accept that, since such a failure is rare and it keeps one clear error path. In `rookie` the stream passed to `setWallpaper` is likewise left open. Try-with-resources fits there, because the body already sits in a try whose catch handles IOException. The documented behaviour stays the same: an IOException from opening or setting the wallpaper is logged and `jukebox` is not reached.

A few edge cases need care. In `rookie`, a failure only while closing would land in the same catch after `jukebox` has already run. That is harmless. For the overwrite, `createNewFile` in `roasted` is still called first and simply returns false when the file exists. Truncation comes from the non-append stream, so nothing else there needs to change.

A test should save the same wallpaper position twice and check that the resulting file's length equals the raw resource's length, not double it. It should force `roasted` to throw, for example with an unwritable parent directory, and check that `principles()` is not invoked on any of the three call paths. It should also make the cache write in `carr` fail and confirm that nothing past the catch runs. Finally, setting a wallpaper through `rookie` should still set the result to OK and reach `jukebox` as before.